When the game starts the SDK, push does not start with it. The SDK initialization in AkSDK never brings the push feature up, so the push jobs (notifications, scheduling, vendor receivers) never run. Wanted: starting the SDK also starts push, with no extra call from the game.

Today AkSDK's init starts the float view service when needed and then calls dkmHttp.SdkInit, but it never registers anything for push. The SDK already dispatches lifecycle events to entries in mPlugins, and push lives behind a plugin class, ProxyPushPlugin in com.sylerel.plugin. So the fix is to add that plugin to mPlugins during init, before SdkInit fires, so it sees the same callbacks as the other plugins. I prefer this over calling push setup directly from AkSDK, which would tie AkSDK to push internals. Going through the plugin list keeps push optional and in one place.

One edge case needs a look. If init can run more than once, the plugin may be added twice, unlike the float view, which is guarded by mFloatStarted. I still need to check whether repeated init is possible. Tests should start the SDK as the game does, through GYActivity down to AkSDK, and check that the push jobs follow: a job gets scheduled and notifications get posted.